The request-building code in ChangeNickNameActivity and other screens casts every value handed to the HTTP request helper to Object, even plain strings. This clutters the calls and hides what is actually being sent. Remove the needless casts so these calls read plainly, without changing the requests that go out.

In submitNickName, the HttpRequest chain passes the nickname text, headImageUrl and gender through addParam, each wrapped in an (Object) cast. The same pattern appears across other callers: addParam and param in the login, phone-change, life, about and bus screens, and setTag(null) in a binding class. The casts add noise and make the parameter values harder to read. I am dropping them and passing the values directly.

The main risk is overload resolution. If addParam, param or setTag has several overloads, removing a cast could make Java pick a different one, or make a null literal ambiguous. I still need to check the HttpRequest signatures for that. If addParam takes a single Object parameter, the behaviour stays the same. Gender's type needs a look too, since a primitive would be autoboxed either way. A test should confirm that the nickname request still carries NickName, HeadImageUrl and Gender with the same values as before.